The day-entry Robolectric test class is hard to read. It spells out fully qualified names inline: java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, java.util.Collections, org.ksoap2.serialization.PropertyInfo and org.robolectric.Shadows.shadowOf. These names repeat several times and make long assertion lines harder to scan. It also imports assertNull, which nothing uses. I'd like the class tidied to match the normal import style of the rest of the tests. Test behaviour must not change at all; this is a readability cleanup only.

Right now the class computes TODAY with a fully qualified SimpleDateFormat, Locale and Date. The date-picker test builds "yesterday" with java.util.Calendar, formats it, and builds an org.ksoap2.serialization.PropertyInfo named "JSON_Data". It passes that to SOAPHelperDetails.callSOAP_NTLM through java.util.Collections.singletonList. The navigation test calls org.robolectric.Shadows.shadowOf(screen) twice to read the next started activity. Each of these is written out in full at every use, so one line carries several package prefixes. The Calendar.YEAR/MONTH/DAY_OF_MONTH line inside picker.updateDate is especially noisy.

Nothing here is broken; it is purely a style problem. Fully qualified names are common when code gets pasted in quickly without touching the import block. The fix is to import the types once and use simple names. I prefer explicit single-type imports over a wildcard like java.util.*. The rest of the file already imports individual classes such as TextView and RecyclerView, and explicit imports keep it obvious which Calendar and Date are meant. For shadowOf, a static import fits with the existing static imports of assertEquals and assertFalse.

I need to check for name clashes before shortening anything. Date, Calendar and Locale could collide with other imports or with classes in the test's own package. The other import lines in the file and the app's package still need a quick look for anything named Date, Calendar or PropertyInfo. If something collides, the compiler will say so, and I would keep that one name fully qualified. Importing org.robolectric.Shadows.shadowOf statically should not clash with Robolectric's shadow classes already imported, such as ShadowToast. It also shouldn't clash with any helper in GatewayTest, though that is worth confirming. The static import of assertNull has no remaining use, so it goes. If it turns out to be used somewhere in the file, compilation will catch that and I'll put it back.

I'll group the new imports sensibly. The java.text and java.util ones go together in one block, and the ksoap2 PropertyInfo gets its own block before the org.junit and org.robolectric imports. The exact ordering matters less than keeping it consistent with the existing layout.

Every expression must evaluate exactly as before. The "dd-MMM-yy" pattern with Locale.getDefault(), the Calendar.DATE offset of -1, and the 7 * 24 * 3600 * 1000L max/min date span all stay as they are. So do the JSON payload, the 60000 timeout, and the Constants.METHOD_Save_Vehicle_Tracking_Details / proread arguments. Only how the names are written changes, so there is no new edge case. The one subtle risk is an import resolving to a different class than the old fully qualified name did. Keeping the packages identical rules that out.

No production code needs touching, and no new tests are needed because this is a refactor of the test itself. To verify, the class should compile cleanly and the existing tests should still pass unchanged. That covers the date-picker one that asserts the title_page text equals yesterday's formatted date, and the one that asserts Home_Activity1 and login_activity are the next started activities. If they pass, the cleanup preserved behaviour.